When a client has no linked establishments yet, opening the "insert" screen to link one gives an empty establishment combo. It should instead offer all of the logged-in company's establishments. Only ones already linked to that client should be left out. As it stands, a brand-new client can never be linked to its first establishment.

In inserir I build arrIdVinculados from the ids of the client's current ClienteEstabelecimento links. I then filter EstabelecimentoCon with Restrictions.not(Restrictions.in("idEstabelecimento", arrIdVinculados)) plus the company restriction. The existing comment already warns that the list is empty when there are no links. An empty "in" list matches no row, so the query does not return what I expect, and the combo comes up empty for a client with no links.

I'll seed the list with 0, since no establishment is expected to have that id. This keeps the "not in" well-formed without changing its meaning. Branching on an empty list would work too, but seeding is a single line and keeps the criterion construction uniform. VendedorEstabelecimentoMain builds its list the same way and needs the same fix. Other screens that build a similar exclusion list may need it as well, but I still need to check them. A test should cover two cases: a client with zero links gets every establishment of its company, and a client with links gets all of them except the linked ones.